The callback class is named ApiCallback, but it is used for far more than server API calls: Wi-Fi scans, network connects, dialog results and device polling. The misleading name makes code harder to read. It should get a name that fits any async result, with no change in behaviour.

In DeviceDiscoveryTask, scanCallback is a final field holding an anonymous ApiCallback<ScanResult>. Its onSuccess ignores responses that arrive after cancel(), so it does not report again or repost the poll. That logic is sound. The only issue is the type name. The same class backs WifiUtils scans, connectToNetwork, showWifiEmptyDialog and linkGateway, so "Api" is wrong. I am renaming it to ResultCallback everywhere and changing only the import and the declared types here. The body stays exactly the same. Java has no type alias, and a thin subclass under the old name would leave two names for one concept, so a clean rename is better.

The renamed class must keep the protected onStart, onSuccess and onFailure hooks, and the constructor that takes a failure message, because the anonymous subclasses override or call them. Raw uses such as new ResultCallback() and GatewayListener.onRetry(ResultCallback) need the same update. Any remaining static calls made through the old name, like ApiCallback.scanForDevices, still need a look. A build plus a check that discovery stops reporting after cancel() should confirm nothing changed.